The Desolation dimension's desert terrain has no cactus of its own. We want a wasteland cactus block registered with the mod's other blocks so it can be placed and used like the rest. The dimension's deserts should feel more complete and less barren of plant life.

DesolationBlocks holds every mod block as a public static final field, built with a name and a Material: stone, sand, sandstone, ores, the cobalt block, the ancient pot and the portal. There is no cactus among them, so nothing in the dimension can reference one. The new block class needs to exist as BlockWastelandCactus in the blocks package, constructed in the same (name, material) style as its neighbours. I'll give it Material.field_151570_A, which I believe is the cactus material. The field goes before DESOLATION_PORTAL with the other content blocks.

I'm assuming BlockBase adds each block to the shared list and registration picks it up. I still need to confirm how the item form, models, blockstate and lang entries are handled. World generation would probably place the cactus on Desolation sand, and that belongs elsewhere. A test should check that WASTELAND_CACTUS is registered under "wasteland_cactus" and has the expected material.